The login test class keeps a private copy of the routine that resets the app's singletons (the AppPreferences instance and the MagazineDatabase helper) between Robolectric runs. The same reset presumably exists elsewhere, and the copies can drift apart. The login tests should use one shared reset so every test class starts from the same clean install state.

Right now LoginNewActivityTest has its own private static freshInstall. It loops over a pair of class and field names, AppPreferences.instance and MagazineDatabase.dbHelper, and uses reflection to null each field. The test calls it in the @Before method, before starting the stub BackendServer, and again in the teardown after server.stop(). The comment explains why: those singletons outlive a single Robolectric application. I'll delete the private copy and call ShopListTest.freshInstall() in both places, importing it from com.evrorex.edzter.news. That keeps the list of singletons in one spot, so adding a new one later fixes every test class at once.

I still need to check that ShopListTest.freshInstall is static, accessible from this package (public, not private), and resets at least the same two fields, since any difference changes how these tests start. Having one test class depend on another is a bit odd, and a dedicated test utility would be cleaner. Still, using the existing helper avoids creating a new file. The check is simple: the login tests should still pass when run alone and when run after the shop tests in the same JVM.